`RankingResponse` no longer compiles against the reworked `ElementResponse`. That class now exposes its articles through a getter method and its event-type check as a property instead of a function. The ranking code needs to build against the new API. Article concatenation and the leading-element logic must behave exactly as before.

`RankingResponse` reads two things from each `ElementResponse`. The articles getter concatenates `it.articles` for every element, in element order. The leading-element loop calls `element.isEventElementType()` on the element at index 0 to set `isFirstAfterEssentiels`. `ElementResponse` is being reshaped in another file. Articles become reachable through `getArticles()`, probably because the list is now computed or filtered, and the event check becomes a `val` named `isEventElementType`. Both call sites here break.

I only adapt the call sites and leave the logic alone. I could add a Kotlin property alias on `ElementResponse` so this file stays untouched, but that keeps two names for one thing, so I update the callers instead. Other users of `ElementResponse` probably need the same treatment and still need a look. A test should check two things. Articles keep element order. An event element at index 0 still sets `isFirstAfterEssentiels`, while a non-event element there does not.